When the app is started cold from a launcher shortcut such as "continue last playlist", playback does not reliably start, because the service acts on the shortcut before the saved queue has been restored. The shortcut should play the restored queue once it is available. The older screens should also keep working in step with the service.

Today, when the service is started by the 1-px trampoline with a shortcutFlag, it acts at once. For shuffle_play it calls PlaybackManager.playShuffled(getAllSongs()). For any other shortcut it calls PlaybackManager.togglePlayPause() if nothing is playing. On a cold start the queue in PlayerManager is still null at that point, so "continue" toggles an empty player and nothing plays. The notification-command branch just above already handles this: it stores the intent in pendingCommand while the queue is null, and the restore callback replays it once mSong is set. I'll reuse that path instead of adding a separate wait. I translate the shortcut into the matching action intent, shortcuts_shuffle_all or continue_play, then either defer it or pass it straight to actionReceiver.

The same service-driven idea applies to the older floating panel. The service can broadcast UPDATE_LISTVIEW_ACTION on a song change and TOGGLE_PLAY_ACTION when playWhenReady turns true, so the panel follows playback without a manual broadcast.

In this test class I want a cold-start test. It inserts two songs, fires the continue_last_playlist trampoline, builds the service from the next started intent, and then waits until the queue has both songs and the service is playing. I'll also check that the settings back receiver is registered not-exported.